The camera list adapter loads each saved photo into its row through image-loader calls whose names (`c_2`, a chain of `a(...)`, option methods `h()` and `f()`) say nothing about what they do. Its constructor also takes an activity type with an unclear one-letter name. No one can tell at a glance how thumbnails are scaled on narrow versus wide screens. The adapter should use the image library's normal, readable API and the standard activity type, with the same behaviour as today.

Today `bindItem` loads `"file://" + imagePaths.get(i)` into `holder.image` in one of two ways. Screens up to 720 px wide (`screenWidth<=720`) use options built with `new com.d.a.g.e().h()`. Wider screens use `.f()`. The call chain is `c_2.a(activity).a(path).a(options).a(view)`, so the same method name serves as context binding, source, options and target. I read this as Glide's `with`/`load`/`apply`/`into`, with `h()` as center-crop and `f()` as fit-center. Those two option readings are my inference, so they are what I most need to get right.

I will write the chain as `Glide.with(activity).load(...).apply(new RequestOptions().centerCrop())` for the narrow branch and `.fitCenter()` for the wide branch, ending in `.into(holder.image)`. I will keep the 720 px threshold and the `"file://"` prefix exactly as they are. The constructor parameter becomes `android.support.v4.app.FragmentActivity`, since that is what `with` accepts and what the caller hands over.

This cannot be done in this file alone. `CameraFragment` passes `h()` into this constructor and has to move to the standard `Fragment` callbacks. `FrameAdapter` uses the same loader and activity type, so it needs the same treatment. Any other caller of the constructor still needs a look. A test should check that a width of 720 gives center-crop and 721 gives fit-center, that the requested path keeps the `file://` prefix, and that `itemCount` equal to `imagePaths.size()` binds every row without an index error.